When a scene binds a callback to the back button on the controller, pressing B runs that callback and then stops. If the callback does nothing visible, as in a popup that binds back only to swallow it or to log something, the player is left stuck on the popup, because back never closes the scene on top. Back should behave as the BACK key does in that case: if the bound callback leaves the focus where it was, close the topmost scene. The exception is when focus sits on a card list, where back may legitimately be handled in place.

Right now the key handler looks up a bound callback first. If one exists, it calls it with TRUE and does nothing more. Only in the no-callback, non-axis branch, when no control's own key matches and the key is BACK and the focus has not moved from `before`, does it walk from the owner Scene down through `getChildScene()` and call `back()` on the top scene. So a bound back callback that changes nothing silently eats the press, and the user can't leave a popup that bound back to an empty callback.

I'll pull the "walk to the top child scene and go back" logic into a private `back()` helper that keeps the `owner instanceof Scene` guard, and call it from both places. In the callback branch I call it after the callback runs, when the key is BACK, the focus still equals `before`, and the focused cell isn't a card list. I treat "focus unchanged" as the sign that nothing took the press, the same test the fallback already uses. Card lists are the exception because a scroller probably uses back for its own purposes, like leaving a selection, without moving focus. Closing the scene there would be wrong. To recognise them I keep a list of the mappings that `addScroller` creates and check `scrollers.contains(focused)`. Tagging the cell type some other way would touch `MappingUtils`, and a list local to this mapping is enough.

Edge cases: a callback that closes the scene itself or moves focus isn't followed by a second back, because `focused` has changed. A null focus isn't in the scrollers list, so it goes back. The class comment needs a sentence on the new rule. A test should put a popup as the child scene with a scroller and a no-op back binding, then check two things: B with the list focused leaves the popup in place, and B with a plain button focused removes the child scene.